Nullable parameters in Logger2 and in other interfaces and classes are marked with a project-local annotation, Nullable3, while non-null ones use JetBrains' @NotNull. IDEs, Kotlin callers and static analysis probably do not recognise this local annotation. The nullability markers should be consistent and widely understood.

Right now Logger2.log declares its tag and message parameters with @Nullable3, and so does the anonymous logger in Companion. The file imports only org.jetbrains.annotations.NotNull, so Nullable3 is picked up from the same package, unnamed. Elsewhere the same marker appears too, sometimes through an explicit import of unnamed.Nullable3. Tools that understand org.jetbrains.annotations probably treat Nullable3 as an unknown annotation. Kotlin callers then see platform types where nullability was meant, and null checks go unflagged.

The fix is to import org.jetbrains.annotations.Nullable and use it wherever Nullable3 is used. That pairs it with the @NotNull most of the files already use, and no new annotation has to be defined. The work is per file: swap the annotation, add the import, and drop any unnamed.Nullable3 import. Behaviour does not change. The logger still passes String.valueOf(message) and the priority on to LogCenter and drops the tag. Any leftover references to Nullable3 still need a project-wide search before the local type can go.